Copying a lineup with Formacion.newInstance drops the absent players. The copy only carries the regular player list, so any code working on a copied lineup loses the list of absentees. The copy should include absent players too, each rebuilt independently like the others.

Today newInstance builds a fresh Formacion, copies each entry of the source's players through Jugador.newInstance into a new list, and sets it on the copy. It never touches jugadoresAusentes. The copy's absent list is therefore whatever a fresh Formacion starts with, and that needs a look in the constructor and field initialiser. Either way the source's absentees are lost. I'll mirror the existing loop: build a new ArrayList, add Jugador.newInstance of each absent player, and pass it to setJugadoresAusentes. I won't just hand over the source's list, because that would share Jugador objects and break the documented promise that changes to the copy never reach the source. The doc comment needs to say absent players are included.

The loop goes straight over formacion.jugadoresAusentes. If that field can be null, the copy throws, and I should probably confirm it is always initialised. The absent copies keep only name, number, position and starter flag, the same as regular players. A test should copy a lineup that has absent players and check that the copy has the same count and values. It should then modify a copied absentee and confirm the source's absentee stays unchanged.